The hometown street-view list has its own adapter that repeats the global street-view list almost line for line: same item layout, same name and cover binding, same click rule that sends non-VIP users to the purchase page and VIP users to the street's URL. Because the two are separate copies, any fix or tweak made to the global list does not reach the hometown list, and the two screens can quietly drift apart. The hometown list should look and behave exactly like the global list, with one place to maintain that behaviour.

Today HometownAdapter is a full RecyclerView.Adapter of its own. It keeps a public context and a public list of AreaStreetsCapesB, replaces the contents in setData and calls notifyDataSetChanged, inflates item_street_cover, sets tv_street_name from getName, loads getImage_url into iv_street_cover with ImageLoader, and on click checks CardRuntimeData's VIP flag. A non-VIP user gets the products page with source=5, and a VIP user gets the bean's URL through AppInstallChecker. As I understand it, GlobalStreetAdapter does the same job, so the problem is the duplicate code rather than any one wrong line.

I could delete HometownAdapter and create GlobalStreetAdapter at the hometown call sites. I would rather keep the class as a thin subclass with a constructor that only calls super(context). That way callers keep the same type and name, and the class comment can say plainly that the hometown list is the same as the global one. Before I do this I need to check that GlobalStreetAdapter really has a constructor taking a Context and a setData taking a List<AreaStreetsCapesB>. Callers that read the public list or context fields, or that refer to HometownAdapter.ViewHolder by name, also need to find those members on the parent.

The subtle part is the click path. The hometown copy hard-codes source=5 on the purchase URL. If the global adapter uses a different source value, or a different layout or VIP check, the hometown list takes on that behaviour, so I need to look at it and decide whether that is acceptable. A test should pin down that a HometownAdapter fed a list binds names and covers and routes clicks the same way the global adapter does, for both VIP and non-VIP users.